Several handset test classes each repeat the same menu navigation: opening EDIT CHARACTERS > Change to reach the Pick Character list, and pressing EXIT twice to get back to the main menu. This duplication should go, so tests read briefly and any change to the menu flow is made in one place.

Today MenuTest spells out menu(1), choose("EDIT CHARACTERS", 0) and an await on the "Pick Character" title by hand. It also exits with command("EXIT"), an await for the "EDIT CHARACTERS" title, and a second command("EXIT"). RestartTest has a static pick() helper, and DownloadedCharacterTest, AddNewTest and LoginErrorsTest copy the same sequences. Since every test extends Handset, I'll move pick() there and add a backToMainMenu() beside it. Then each test calls the shared helpers instead of keeping its own copy or reaching into RestartTest.

The return-to-menu helper only works from a list that sits directly under EDIT CHARACTERS. That covers the Delete Character list and the Pick Character list. I'll state that precondition in the helper's comment so nobody calls it from some other screen. AddNewTest still ends with a single command("EXIT") after pick, and I'll leave it as it is. The tests' behaviour doesn't change. The existing suite passing unchanged is what pins this down, because the helpers wait on the same titles the inline code did.